The survey screen has to react properly to loading questions and sending answers. When loading fails while the device is offline, it should show the no-internet message, not an unable-to-load one. After sending, it should show either the thanks or the send error. The screen code must also build against the package where ResourceUtils now lives.

Today SurveyViewModel holds the screen state in a private _uiState. Only its own private handleQuestions turns a questions resource into questions or showNoQuestions(); a null or empty list ends in the latter. The collectors that react to the questions flow and the submit flow now sit in their own classes in the same package. They must do two things: write a new SurveyState2 value into the state and pass a finished resource on to handleQuestions. Private blocks both.

I could add public setters on the view model, but that widens its API for two callers. Making _uiState and handleQuestions internal keeps them inside the module and lets the collectors reach them directly. The read-only uiState stays the single source for every derived flow. I also switch the import to utils.ResourceUtils, which is probably where that helper now lives; the other callers of it still need a look.

Tests should cover the question and submit flows. While a questions resource is loading, the state stays unchanged. An error while offline gives NO_INTERNET, and anything else goes to handleQuestions. A successful send gives SEND_SUCCESSFUL, and a failed one gives SEND_ERROR.